The product-add screen and several other screens rely on an old helper class for empty-text checks and for turning a parameter map into a request body. Each screen converts parameters through a different method of it, so the body format that reaches ApiRequest is not consistent. I want all of these screens to use one shared helper that lives with the other general utilities, so required-field checks behave the same everywhere and every request gets its parameters in the same form.

Today submit() checks name, price, specs and the displayed city text with ParamUtils.isEmpty, showing a toast and returning on the first blank field. It then builds the body for saveSupplierProductInfo with ParamUtils.buildBody. Other screens use ParamUtils.toJson or ParamUtils.toParamArray for the same purpose, so the same kind of map is turned into a body in three different ways. I still need to check what buildBody actually returns and whether it matches the row shape that ApiRequest expects.

I am moving to StringUtils in app.util instead of keeping ParamUtils and only renaming calls, so there is one helper next to LogUtil and DensityUtil. Its toParamArray turns each entry into a {key, value} row and converts values with String.valueOf. A null value stays null, and ApiRequest sends that as "". Its isEmpty is true only for null or a zero-length string, so a field of just spaces still passes. If the old check trimmed input, this would be a behaviour change, and I need to look at that. The city check still reads the shown text rather than cityIds, and the TextUtils.isEmpty guard on supplierPublishId stays as it is.

The same swap is needed in BillNormalFragment, BiddingContactsActivity, PayUserDialogFragment and the other callers. Where isPhone and isEmail were used, they map to isPhoneNumber and isEmail. Once nothing imports ParamUtils, it can probably go. Tests should pin isEmpty for null, "" and whitespace, and toParamArray's row count, key/value pairing and null handling.